State 130 is the screen where the player can press "View" to open the instructions text or "Skip" to go on to the menu. If left alone, it closes by itself after a short countdown. In the code, though, the state and its flag are described as a "credits" page and a "secret" that gets "unlocked", as if a hidden extra were involved. This misleads anyone reading the key handling, the frame logic or the painter. The naming and comments should describe what the screen really does, a timed instructions prompt, and the behaviour itself should not change.

Right now state 130 runs on a static boolean, secretUnlocked. In the key handler, -6 sets it while it is false. Once it is set, -1/KEY_NUM2 and -2/KEY_NUM8 move GamePainter.textOffset in steps of 16, between 0 and -96. Pressing -7 clears it and goes to state 20. In the frame update, frameTimer counts up only while the flag is false, and after it passes 60 the state goes to 20. The painter shows the clipped, scrolling text only when the flag is true, and it draws the "View" label only while the flag is false. So the flag simply means "the instructions text is on screen". The state comment in the class doc, the case comments and the field comment all still speak of credits and unlocking, which is why the code reads wrongly.

I want to rename the field to instructionsShown and rewrite the nearby comments so they talk about an instructions countdown. I could leave the field alone and only fix the comments, but the name shows up in conditions in six places, and a comment cannot fix a misleading identifier where it is read. Making a separate state for the shown text would also work, but that changes control flow for no gain. A rename keeps every comparison, bound and timer value as it is.

The field is public static, and other code reads it by name. The painter's two checks in its case 130 and the start test both need the new name. I should search the whole project for any other use before I build, because a missed reference would fail to compile, not fail without notice. The class doc's state list should also change "credits" to "instructions countdown". Otherwise 130 keeps its old meaning in the docs.

The existing test already covers the behaviour. It reaches 130, presses the left soft key, waits for the flag, scrolls to -96, checks that the screen stays on 130 and waits for Skip, then presses the right soft key and checks that the menu appears with the flag cleared. All it needs is the new field name. Its passing unchanged in meaning shows the rename is purely cosmetic.